The photo preview screen calls several framework methods through short, unclear names, among them c on the ViewPager, S and X on the ActionBar, p on the back dispatcher, and r and o on the window insets. These names say nothing about what they do, so the screen's setup is hard to read and check. The screen should call the ordinary, named Android and AndroidX methods so that its page-change, toolbar, back, and inset behaviour is plain to any maintainer.

Right now PreviewPhotoActivity registers its page listener on viewPagerPreviewPhoto through a method called c. It turns the ActionBar's up arrow on and its title off through S(true) and X(false). The home menu item goes to p() on the back dispatcher. applyWindowInsets pads the toolbar with insets.r() and the bottom feature bar with insets.o(). I can't tell from these names what each call does. The intent is clear from context, though: the listener updates the toolbar title from photos.get(position), home means back, and the paddings are the top and bottom system insets.

I'll replace each call with its usual name: addOnPageChangeListener, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onBackPressed on the dispatcher, and getSystemWindowInsetTop and getSystemWindowInsetBottom. I'm choosing the long-standing system-window inset getters over the newer typed-insets API on purpose. This keeps the fix a rename and leaves the padding behaviour as it is, rather than mixing in a behaviour change. MainDetailActivity and EditPhotoActivity need the same renames on their ActionBar and dispatcher calls, and the others there as well, so every screen reads the same way.

The arguments stay as they are: true for up, false for the title, top padding on the toolbar, bottom padding on llFeaturePreviewPhoto. A test should check four things. Swiping pages updates the toolbar title to the selected photo's name. The up arrow shows and the default title is hidden. Pressing home goes through the back dispatcher and returns true. Under inset-dispatching windows, the toolbar and feature bar get top and bottom padding equal to the system insets.